The settings flow reached from the "me" page has no end-to-end check. Jobs J101, J104 and J105 need one. A signed-up user should tap the settings row on the "me" tab and land on account settings. Each switch row (hide location, receive dispatcher, do not disturb, disable chat-room donate animation, teen mode) should show its switch. Toggling the donate-animation switch should be saved, and tapping the teen-mode row should open its password screen. Right now nothing guards this path, and it may break when the settings screen inflates its banner rows from layout XML.

Today the profile jobs test covers the teen-mode password result and stops there. Nothing walks the real route from the main screen's bottom tabs to the "me" page, through its menu list, and into account settings. The settings rows are SettingBannerLayout views. That class takes a context, an attribute set and a layout. As far as I can tell, its only entry points carry that third argument. The layout inflater builds views from XML through the two-argument (Context, AttributeSet) constructor, so inflating these rows probably fails or depends on something fragile. I add a secondary constructor that passes include_settings_banner_layout2 as the default layout. The class is open, so subclasses can still pass their own layout through the primary constructor. I prefer this to making the layout parameter default-valued, because it keeps the primary signature as it is for existing callers. I still need to check that this default layout is the one the settings screen's rows expect.

The test signs up, builds MainActivity, and waits for the CommonTabLayout to report four tabs. It clicks the fourth child of the tab strip's first child, which is how that library nests its tab views. It then finds the resumed SelfProfileFragment. Filtering on isResumed matters because other fragments, or hidden copies, may sit in the fragment manager. The selfMenus RecyclerView creates no child rows under Robolectric until it has a size. So I measure it at an exact width of 1080 with an AT_MOST height of 20000, then lay it out, so every row is bound at once. I find the settings row by searching each child's view tree for the setting string, which avoids tying the test to the row's position.

On the settings screen, the test asserts that each of the five switch rows has its switch shown. That check catches rows that inflate but keep their switch hidden, since switches stay hidden unless the layout asks for them. For the donate-animation switch I set isPressed before performClick. The change listener probably ignores changes that are not pressed, to tell user taps apart from programmatic setChecked calls. Then I assert that settingManager.isDcda is true.

Finally, clicking the teen-mode row must start TeenModePasswordActivity, and the existing started helper checks that. Together these steps pin down that the flow is reachable, that the rows render, that a toggle is saved, and where teen mode leads.